On a word's detail page, tapping 下一题 (next question) does nothing. It should move to the next word in the list the user opened the page from, so they can go through their words without backing out each time. On the last word it should stay put and say so.

Right now the mtv_details_next_question case in DetailsActivity's click handler is empty, so the button does nothing. The activity only gets word_id and parent_id from the intent, so it has no idea which word comes next. The list fragment that opens the page knows the order, so it should build the word ids in display order when its data loads and pass them in the intent as "wordID". I'd rather carry the list than have the detail page fetch a list again, which could come back in a different order from what the user saw.

On click, I find the index of the current word_id in that list and add one. If that is still inside the list, I set word_id, show progress and call getData(1, false). If not, I stay on the word and show "已是最后一个单词". The index is taken from word_id each time, so repeated taps keep going forward. If a caller leaves out "wordID", getSerializableExtra returns null and the click would crash. Other screens that open DetailsActivity still need a look. The paged WholeDetailsFragment gets the same button behaviour through its ViewPager. The test should pin down two things: the toast on the last word, and that moving from "the" to "apple" updates the title and the result.